The course-delete confirm handler builds its request body through a helper that is being retired. The delete listeners across the grade screens should all build their JSON form bodies the same way. The class also keeps an import that is no longer used and should be tidied away.

Today CourseListActionDialogListener puts the course id under "id" in a HashMap and turns it into an okhttp3.RequestBody with RequestUtilsKt.createRequestBody. It then launches CourseDeleteLiveJob in the view model scope. The other delete and reset listeners are moving to RequestUtilsKt.toJsonFormBody, so this one has to move too. Otherwise it keeps depending on a helper that is going away. I'll switch the call to toJsonFormBody with the same map, which keeps the body's one "id" key unchanged. The unused import of q.c.a.h.a_2 can go, since nothing in this class refers to it.

I don't want to write a local body builder here, because one shared helper keeps every listener producing the same encoding. I still need to check that toJsonFormBody encodes a single id, including a null one, the way createRequestBody did. A test should pin down that the body sent for a course delete contains exactly the "id" field with the course id.